The `Submittestpaper` model no longer compiles. Its basic info, teacher mark info, knowledge detail, collection list and explain class fields refer to `Gettestpaperv1` test-result types by `$`-joined names that no longer resolve. The test-paper result types appear to be declared as nested classes of `Gettestpaperv1` now. The model needs to build against them again, keeping the same fields, names and default values, so test submission parsing keeps working.

Right now `Submittestpaper` declares `basicInfo`, `teacherMarkInfo`, `knowledgeDetail`, `collectionList` and `explainClass` with types written as single identifiers like `Gettestpaperv1$TestResult$BasicInfo`. Each field is initialised to a fresh instance or an empty `ArrayList`. Those names only work if a class with that exact name exists. `Gettestpaperv1` probably now declares `TestResult` and its members as nested classes, so the references should be `Gettestpaperv1.TestResult.BasicInfo` and so on. `FeObject` is making the same move for `Gettestpaperv1.UserOperation.ExamlistItem`. Other models such as `Fanslist` and `Attentionlist` are going the other way, so I don't convert blindly. I only touch the `Gettestpaperv1` references. `Submittestpaper$ScoreInfo` and `AnswerCardResultItem` stay as they are, because nothing suggests they moved. I still need to check how `Gettestpaperv1` is made visible here, through the same package or an import.

Field names, generic element types and initial values stay the same. JSON mapping by field name is therefore unaffected, and the defaults stay non-null. The JVM binary name of a nested class still contains `$`, so Java serialization of this `Serializable` model probably keeps the same class descriptors, but that is worth confirming. A test should deserialize a sample submit response and check that the nested objects and lists are populated. It should also check that the defaults are non-null when keys are missing. The whole module must also build, since other callers of these fields may need the same rename.